The SDK-specific byte arrays that AssetFileOpener chooses between (for SDK 26, 27, 28 to 30, and 31 and up) are read from ComposeNodeKt, a class with no apparent connection to them. They should live in a dedicated, clearly named holder so their purpose is obvious and the opener no longer depends on an unrelated class.

In its constructor, AssetFileOpener reads Build.VERSION.SDK_INT and assigns keyBytes from static fields on ComposeNodeKt. It uses forSdk31 when the SDK is 31 or higher, forSdk28To30 for 28, 29 or 30, forSdk27 for 27 and forSdk26 for 26. Any other value gets null. The field names describe SDK versions, but the owning class's name says nothing about that, which makes the code hard to follow and ties the opener to an unrelated type.

I will move the four arrays into a new ProfileVersions holder and point each branch at it. The branching stays exactly as it is, including the null fallback for versions below 26. The byte contents must be carried over unchanged. I also need to check whether other code still reads these fields from ComposeNodeKt and update those callers too. A test should confirm that each SDK value still resolves to the same array it did before, and that an unsupported value still yields null.